Cart deletion and similar row-clearing code spell their database queries with unclear short names like s00.i_2, s00.k_2, queryBuilder.a.a and d().c(), which makes them hard to read and check. They should read as plain greenDAO query calls while behaving exactly as before.

Today deleteCartItems removes the cart row by key through getCartDao2().deleteByKey. It then takes a query builder from getCartItemDao2(), builds an equality condition on CartItemDao.Properties.CartId, hands it to the builder's inner condition collector through queryBuilder.a.a with an empty extra-condition array, and runs d().c(). That last step probably builds a delete query and executes it. Nothing in those names says what happens. I will type the builder as greenDAO's QueryBuilder and the condition as WhereCondition, add the condition with where(...), and delete with buildDelete().executeDeleteWithoutDetachingEntities(). I expect that to match the old behaviour, but it still needs a check. The Property method a(...) keeps its unclear name, since it is outside this cleanup.

The same pattern appears in the grape-rating and wine-style savers, the activity feed fragment and the vintage review sync job. The feed and review code also join and list, with join, limit and list replacing g/i, k and l. All of these call sites should change together. A test should check three things. After deleteCartItems, no CartItem rows with that cartId remain. Items that belong to other carts are untouched. The cart row itself is gone.